The sign-in screen code calls its loading flag `$enabled`, but the flag means the opposite. When it is true, the form hides its fields and shows a spinner. Readers take it for "button enabled" and misread the form-validity and keyboard-submit logic. The flag should be named for what it means, the same way in every sign-in class, with no change in behaviour.

In SignInButtonContent the boolean `$enabled` is set from the constructor argument `z2`. It is then passed to `Common.isFormValid` together with the flags and the email and password states. LoginFormContent uses the same value to pick between a circular progress indicator and the form, so it is really a loading flag. The routing code passes the remembered loading state into `loginScreen`, and LoginNextButton already calls that state `$isLoading`. Calling it "enabled" in SignInButtonContent suggests the opposite polarity. Someone could "fix" a condition that is actually correct.

I am renaming the field rather than flipping its value, because every caller already treats true as "loading". Inverting the value would mean rewriting the conditions at every use site. The rename is purely lexical: the constructor assignment and the read in the content body change, and the value still flows into `isFormValid` as before. TextFieldCallback and LoginFormContent get the same rename so the name stays consistent. Any reflective or string-based access to `$enabled` still needs a check. A test only needs to confirm the behaviour is unchanged: while loading, the spinner shows and submit is blocked.